The plain-text composable wrapper in app.ui2 still points at the old legend renderer in the top-level legend package, at its old LegendText entry point, and at the old TextVariant style type. The legend renderer now lives in the app's own legend package, and its text entry point and style type differ from what the wrapper expects, so the wrapper no longer lines up with it. Please bring the wrapper in line so plain text keeps rendering exactly as before, with the same arguments and flags, and no drift between the two renderers.

Today TextLambda stores the text, modifier, colour, lines, a TextVariant style and the other text settings, plus three changed-flag words and a defaultFlags word. When it is invoked, it runs each changed word through d0.s_2.a0 and passes defaultFlags through untouched. It then calls legend.LegendRenderer.LegendText with every stored field in order and the composer, and returns g9.C_2.a. The problem is the target. The renderer it should use is app.legend.LegendRenderer, and its plain-text entry point there is Render. The style slot there probably takes a ValidationState, not a TextVariant, so the field and the constructor parameter have to change type to match.

I will retarget rather than leave a forwarding LegendText in the old legend package. A shim would keep two renderers alive and let them drift, which is what this work is meant to stop. So I change the import to app.legend.LegendRenderer, change the textStyle field and constructor parameter to ValidationState, and call Render. The argument order, the a0 conversion of the three changed words, the untouched defaultFlags and the return value all stay exactly as they are. Render probably has the same parameter list that LegendText had, but I still need to check that against its signature before relying on it.

The same mismatch exists in StyledTextLambda, the annotated-text wrapper. It needs the same import and the same textStyle type change. Its render call probably goes to an annotated entry point in app.legend.LegendRenderer, and I am adding AnnotatedLegendText there for that purpose. I also need a look at everyone who builds a TextLambda or StyledTextLambda, because they now have to pass a ValidationState where they passed a TextVariant. Anything else still importing the old legend package should be found and moved as well.

A test should pin down that invoking TextLambda reaches app.legend.LegendRenderer.Render and passes every field unchanged and in order. It should check that the three changed words arrive after the a0 conversion, that defaultFlags arrives exactly as stored, and that the given text is what ends up displayed.